The engine's loading-screen binding shows the bundled loading screen, but its lifetime is not tied to the activity, so it can linger after the activity ends. The binding should instead follow the start flow's activity scope and end with it. It should also keep the engine binding, the activity's plug-in and the performance tracker available.

Right now `EngineServiceProvider.get()` returns a fresh `LoadingScreenBindingImpl` built from the messenger, the context and a newly loaded loading screen. It knows nothing about the activity's lifecycle scope, the engine binding, the activity plug-in or the metadata tracker. The start flow already has `FelisLoadingScreenBinding`, which shows the screen in a `CoroutineScope`, so I am extending that class rather than teaching `LoadingScreenBindingImpl` about lifecycles. It becomes a `LoadingScreenBinding` that delegates to an inner `LoadingScreenBindingImpl`, which keeps progress, text and the post-loading dialog unchanged. Its `show` override runs the usual show and then schedules `DeferredTask(this, 4)`, so the screen ends with the activity.

The provider now passes the engine binding, the activity plug-in, the tracker from the shared `DeviceInfoProvider.Holder.INSTANCE` provider (cast to `MetadataTracker`) and the lifecycle owner scope. The loading screen can be null, so `showLoadingActivity` needs a safe call. A test should pin three things: delegated calls still reach the messenger, `show` schedules the kind-4 task, and a null loading screen does not throw.